The local database implementation for `DalmeroDatabase` does not line up with the Room runtime the app builds against. Several overrides use signatures that do not match `RoomDatabase`. The open helper is hard-wired to the framework implementation instead of the factory the builder is configured with. A deprecated accessor is called in method form. As a result, the database cannot be built and opened the way the app opens it: through `Room.databaseBuilder` with `MIGRATION_1_2` and write-ahead logging. I want the implementation to compile against current Room and open correctly, so the local task and resource store can be exercised under Robolectric.

Right now `createOpenHelper` builds the open callback and then constructs a `FrameworkSQLiteOpenHelper` directly from `config.context`, `config.name` and the callback. That bypasses whatever `sqliteOpenHelperFactory` the builder put on the configuration. The callback is constructed without any identity hash strings. The auto-migration hooks are declared with `Class<Any>` keys and `Any` values. In the clear-tables path, after the `PRAGMA wal_checkpoint(FULL)`, the code calls `_db.isWriteAheadLoggingEnabled()` as a method before deciding whether to `VACUUM`. Against the Room version in use, these declarations probably do not override anything cleanly, and the hard-coded framework helper is not what Room expects.

I'll route helper creation through `config.sqliteOpenHelperFactory!!.create(...)`. The configuration comes from `SupportSQLiteOpenHelper.Configuration.builder(config.context)` with the database name and `_openCallback` set. That way the factory chosen by the builder is honoured and the framework import can go. Keeping a direct constructor call would work only as long as nobody swaps the factory, and it still ignores the configuration Room hands us. The non-null assertion assumes the builder always fills in a factory; I believe it does, but that is worth a check. The callback also gets the two hash arguments, which are the same hex string. They are probably the schema identity hash, and that string must match the exported schema, so it needs a look. Because the builder-based path touches APIs marked with error-level deprecation, `DEPRECATION_ERROR` joins the existing suppressions.

The auto-migration signatures become `Set<Class<out AutoMigrationSpec>>` and `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>`, with the local set typed to match. They still return an empty set and an empty list, since no auto-migrations are declared. The WAL check becomes the property `isWriteAheadLoggingEnabled`. Its behaviour is the same: vacuum only when WAL is off. Since the app opens with WAL, the vacuum is skipped there.

A Robolectric test should open the database exactly as the app does, with `MIGRATION_1_2` and `JournalMode.WRITE_AHEAD_LOGGING`, to prove the helper wiring works end to end. It should upsert a task, insert resources, and read them back. It should check the cases the DAO now encodes: tasks ordered by `updatedAt` and scoped per user, `resource` returning null for another user, and an insert with a duplicate POI returning -1. It should also cover filtering by keyword, type, phone kind and contact status, and confirm that `markImported` makes rows visible as contacts.